The bottom bar on a process's details screen is a stub: it shows only the word "Process" and gives no way to act on the process you are viewing. Users need to be able to delete the process, edit it and start it from that bar. Without these, the details screen is a dead end and the process cannot be run from there.

Right now `LabeledNavigation(processUuid, navigator)` just renders a `Text("Process")`, and it ignores both the uuid and the navigator. The details screen hosts it as its `Scaffold` bottom bar, so the bar needs to become a real `BottomAppBar`. Its actions hold two `IconButton`s, one for delete and one for edit. Its floating action button is an `ExtendedFloatingActionButton` that starts the process. Each one calls `navigator.navigate` with the route that `ProcessDeleteDestination`, `ProcessEditDestination` or `ProcessRunDestination` builds via `routeFor(processUuid)`. That way every action goes to the process being viewed. I also need to check that those destinations' `routeFor` accepts a plain uuid string.

The icons and the "Start" label come from existing `DialogLambda` entries: `deleteProcessAction`, `editAction`, `startAction` and `startText`. I render them with `bridge.content` so they match the rest of the app rather than introducing new icon resources here. The navigator type `i3.a_2` has an unclear name, but I am keeping the signature so the call site in the details screen doesn't change. A test should open a process's details and check that tapping delete, edit and Start each reaches its screen for that same uuid.